The shop information screen needs to show the shop's business licence and special qualification images. The shop info response model currently drops that data, so the screen's qualification badge has nothing to open. Customers should be able to view a shop's credentials after logging in.

The shop's `DataModel` has an inner model that already holds `customer_new`, `credit` and `shop`. It has no field for the licence and qualification pictures, so Gson-style parsing probably discards them even when the shop info endpoint returns them. The new shop info fragment builds rows from `model.data` and needs those images behind its qualification badge, which opens a qualification page once the user is logged in.

The goods comment data already defines `CommentDataModel.RealModel` for the same licence and qualification payload. I'll reuse that type as a `real` field and not define a parallel shop-side class, so the two stay in step. I'm assuming the JSON key is `real` in both responses, which still needs a check against the API. `real` may be absent or null for shops with no uploaded credentials, so the fragment and adapter must tolerate null. A test should parse a sample shop-info response and check that `real` gets populated, and that it stays null when the key is missing.